Screen tests that extend the shared test base can't put data into the database, such as favourite photos, after the first album loads and before the home screen starts. Tests of the favourites screen need a way to seed that state so home and favourites open with known content.

Right now start() in ScreenTestBase runs checkDlDataRcmPhoto through PhotoRcmLoader. It waits until the loaded flag is set, then calls controller.setup() and waits for HomeFragment. A subclass has no point to step in between. Seeding before start() is too early, because the album rows don't exist yet. Seeding after start() is too late, because MainActivity and home have probably already read the database. A favourites test needs album 0's photos to be in place so it can mark some as favourite. It also needs to add older extra favourites before the activity reads anything.

I'll add a protected Runnable field, beforeHome, with a no-op default so existing tests behave the same. start() runs it right after the load wait and before setup. I prefer a field over an overridable method because a test can set it per case, as the favourites helper does with different counts. The hook still has the main reference available. A test should check the favourite order and paging on the grid, which shows that the seeded data made it to home.